Our base screen class has no shared back handling. Each screen that wants to intercept back, such as the older web screen that navigates back within its page, has to wire it up on its own. We want one overridable back hook in the base, where system back and dispatcher back (like the toolbar arrow) both arrive and fall through to normal behaviour by default. We also want one way to close a screen, optionally returning RESULT_OK to its caller.

Right now `BaseActivity.onCreate` observes the view model's errors and then calls `initialize()`. It registers nothing with `onBackPressedDispatcher`, so a subclass has no common override point for back. I'll add an `OnBackPressedCallback`, registered with the activity as lifecycle owner just before `initialize()`, that forwards to an open `handleBackPressed()`. Overriding the deprecated `onBackPressed` would miss dispatcher-driven back. The default implementation must not swallow back. It disables the callback, calls `onBackPressedDispatcher.onBackPressed()` so the next handler or the default finish runs, and re-enables it. Without the toggle it would recurse into itself.

The callback is a property initialised at construction, so it already exists by the time `onCreate` uses it. Callbacks added later in `initialize()` probably take priority over this one, which seems acceptable. The web screen's toolbar arrow already goes through the dispatcher, so it should take the same path. It probably overrides the hook, and that still needs a look. I'll also add `closePage(withResult)`, which sets `RESULT_OK` when asked and then finishes. Tests should check four things: back finishes a screen that doesn't override the hook, an override intercepts back, the toolbar arrow behaves like system back, and `closePage(true)` returns `RESULT_OK`.